The Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23, and @TargetApi takes a raw 23. A reader has to remember which release each number stands for, and the sharing and install paths through FileProvider depend on these checks being right. The checks should read as named platform versions (Android 7 / Nougat, Android 6 / Marshmallow), matching the same cleanup in the other activities. Runtime behavior must stay exactly the same.

Three places in Main check the API level with literals. The share action picks FileProvider.getUriForFile when SDK_INT >= 24, and otherwise falls back to Uri.fromFile. The install/view helper makes the same split at 24 and adds FLAG_GRANT_READ_URI_PERMISSION on that branch. checkStoragePermission carries @TargetApi(23) and only calls checkSelfPermission when SDK_INT >= 23. Each literal is correct, but only the comment near the permission check says what the number means. The other activities are getting the same treatment: the Manager share path and the Pref market-flags check at 21.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 24 becomes N, 23 becomes M, and the annotation becomes @TargetApi(Build.VERSION_CODES.M). These are compile-time int constants with the same values, so the comparisons and the annotation compile to the same thing. I'm not bringing in a helper method or a shared "isNougatOrLater" flag. That would add indirection for three one-line checks, and the platform constants are already the usual vocabulary. Build is already imported, because the code uses Build.VERSION.SDK_INT.

The main risk is picking the wrong constant, for example N_MR1 or O instead of N. I have to keep >= as >= so the boundary API levels behave as before: 24 still takes the FileProvider branch and 23 still requests the permission. There is nothing new to test. The useful check is that sharing and installing still produce a content URI on API 24 and a file URI below it, and that the storage prompt still shows on API 23. Any other bare SDK numbers in the project still need a look.